On the giving-name input screen, the birth-year picker stops at a fixed past year, so babies born since then cannot be entered. The hour picker runs from 1 to 24 rather than 0 to 23, so the midnight hour cannot be chosen. Both pickers should match real dates.

Judging by the month (1 to 13), day (1 to 32) and minute (0 to 60) calls, setupSpinner treats its upper bound as exclusive. So the year list, built with 1950 and 2020, ends at 2019, and that ceiling goes further out of date every year. Another hardcoded year would just age again. The method already has currentYear for the default dateValues, so passing currentYear + 1 makes the list end at this year with no upkeep. The hour list, built with 1 and 25, offers 1 to 24 and leaves out 0. That clashes with currentHour, which is probably 0 to 23 from the calendar. Using 0 and 24 gives 0 to 23.

Code that reads the chosen hour later probably expects 0 to 23 too, but that still needs a look. A test should open the giving-name input, tap the year field, and check that the last grid item is the current year followed by "年". It should then tap the hour field and check that the first item is "0时".